The month screen's code uses vague local and parameter names that make it harder to read than it needs to be. In the card-building and day-difference code, the clock setup, the header binding and the observer in onViewCreated, names like cardString, date1, date2, data, arr and tvDate say little or mislead. "data" is also used nearby for the month entries themselves. I want these renamed to describe what they hold, with behaviour left exactly as it is. It matters because this file carries subtle date arithmetic that the next person will need to read quickly and correctly.

The behaviour in MonthFragment is fine. The trouble is naming. In getCards, data.date is copied into a temporary called cardString and used only once, to build a DaysTimeItem. In the day-difference code, DayOfMonth.parse(itemDate) yields a day that becomes date1, and date2 is LocalDate.now(). ChronoUnit.DAYS.between(date2, date1) then gives the days from now until that day. The argument order is the whole point of that calculation, yet nothing in date1 and date2 tells a reader which is the start.

In the clock setup, the list of ClockView.DisplayNumber entries is called data, the same word the mapIndexed lambda in getCards uses for a UserMonthData entry. The bindHeader parameter tvDate carries a view-type prefix and suggests a date, when it is simply the header's title TextView. The onViewCreated observer names its list arr even though the lambda type already says it is a List<UserMonthData>.

My plan is to inline cardString as DaysTimeItem(data.date). I will rename date1 to dueDate and date2 to today, so between(today, dueDate) reads as the count from today forward. A negative result still means the day has already passed this month, which the following comment and code handle. I will rename data to numbers, tvDate to titleView, and arr to months.

I am deliberately not changing the logic. The fallback of 0 when parsing fails stays, and so does the distinctUntilChanged over the key list. The variable today in the day-difference block is scoped inside the let lambda, so it should not clash with anything outside. Still, I need to check the rest of that function for another today that it would shadow.

bindHeader is an override of BaseClockFragment. Kotlin warns when an override's parameter name differs from the parent's, and callers using named arguments would see the base name. So I need to check the base declaration's parameter name and whether any caller passes tvDate by name. If so, the base should probably be renamed as well.

Because nothing observable should change, existing tests ought to pass unchanged. The behaviour worth pinning with a test is the sign convention of the day difference: a future day gives a positive count, a past day is handled by the next-month adjustment, and an unparseable date gives 0.